The H5 game shells ship with web content debugging always switched on, even in release builds. They also open every link inside the game's WebView, where the page can call the SDK bridge, whatever site the link points to. On top of that, the WebView is never released when the activity closes. Release builds should keep their pages closed to debugging. Links to other sites should open in the external browser. The WebView should be torn down with the activity.

Right now `WebviewActivity` calls `DWebView.setWebContentsDebuggingEnabled(true)` unconditionally. Its `shouldOverrideUrlLoading` always returns true and, on SDK 21 and up, loads whatever URL was requested into the same view. That means any page a link reaches gets the `YZXJavascriptInterface` object. I want debugging tied to the installed app's own debuggable flag, read from `getApplicationInfo().flags & FLAG_DEBUGGABLE`. I prefer that to a BuildConfig constant, which probably reflects the module's build type rather than the app's.

For navigation, I compare the request's host with the host of `mUrl`. If they differ, I hand the URL to an `ACTION_VIEW` intent; otherwise I keep the existing in-view load. The comparison is an exact host match, so subdomains count as foreign. A URL with no host, such as a custom scheme, also goes out to the browser. Whether `startActivity` can fail when nothing handles the intent still needs a look. At the end of the teardown I call `mWeb.destroy()`.

The sibling shells (the webkit variant, the login activity, and `MainActivity` with its `VersionWebClient`) need the same treatment. A test should pin three things down: debugging is recorded as false in a non-debuggable build, a same-host link loads in the view, and a foreign link produces only a VIEW intent.